On the video reverse screen, dragging the trim range handles or scrolling the thumbnail strip changes the highlighted segment, but the segment that actually gets reversed does not follow. Whatever range is shown to the user should be the range that gets processed.

In the range seek bar listener, the selected min and max values plus the current scroll offset are turned into mLeftProgressPos and mRightProgressPos in milliseconds. The RecyclerView scroll listener recomputes the same two positions from getSelectedMinValue and getSelectedMaxValue plus scrollPos. The fields startTime and endTime probably drive the reverse operation, but neither handler writes them. So they keep whatever value they were first given, and the user's trim choice is ignored.

I plan to assign startTime and endTime, in seconds (the position divided by 1000f), in both places, right where the millisecond positions are computed. Putting the assignment in the seek-bar handler before the action switch means it covers down, move and up alike. Both handlers need it, because scrolling alone also shifts the window. I should still check how the reverse step reads these fields and what they start as. A test should drag a handle and scroll the strip, then confirm that startTime and endTime match the visible left and right positions divided by 1000.